Several Java classes in the billing and account screens launch coroutines through Kotlin's compiler-generated default-argument helper for `launch`, passing nulls and a bit mask. The feedback action also calls the snackbar bus's `showMessage` as if it were a static method. Java source cannot rely on either, so these classes do not build cleanly.

The feedback, purchase, setup and readiness actions should compile as ordinary Java against the public coroutine API. Each launch should still use the default context and start mode. Each tap should start the same work as it does today, and the blank-feedback message should still appear.

Right now `FeedbackSubmitAction` starts its three coroutine bodies with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Case 0 runs `AccountRefresher.refresh`. Case 1 runs `submitFeedback` once the text is non-blank and `sendingState` is not already set. Case 2 runs `LoadAiStatusCoroutine`. The `$default` form is a synthetic bridge that Kotlin emits so it can fill in omitted parameters. Java code has no business naming it, so the `javac` build breaks on every one of these call sites. The same pattern appears in `SetupActions`, `BillingPurchaseAction`, `SubscriptionPurchaseAction2`, `SetupLaunchSuspend`, `SectionPermissionAction` and `StateLaunchAction`, so the fix has to be applied across all of them.

The mask value 3 sets the low two bits, which marks both the context and the start argument as omitted. I can get identical behaviour by calling the real `launch` with the values Kotlin would supply. Those are `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Nothing lazy or undispatched is in play, so each job is still scheduled immediately in the caller's scope. That means the order in `SetupLaunchSuspend`, which hands over `SetupCheckCoroutine` first and `LoadReadinessCoroutine` second, is preserved.

I could add Kotlin wrappers with `@JvmOverloads` or a small helper to keep call sites short. However, that adds a layer just to hide two constants. Passing the arguments explicitly keeps each call self-describing and needs only two imports per file.

The snackbar call is the other problem in this file. `ShellSnackbarBus` is probably a Kotlin `object` whose `showMessage` is not marked `@JvmStatic`, so Java has to go through `ShellSnackbarBus.INSTANCE`. I still need to confirm that against its declaration. In `SetupLaunchSuspend`, `Function2` is used raw. I'll give it `<Object, Object, Object>` type arguments so the `invoke` override and the lambdas type-check without raw-type trouble.

I am deliberately not touching the logic around the launches. The lambdas and constructor arguments stay as they are, including the `sendingState` guard and the `feedbackTextState.setValue(true)` in case 2. A test should first pin that the affected classes compile. Then it should drive `FeedbackSubmitAction` in each case against a test scope. Case 1 with blank text should post the localized message through the snackbar bus and launch nothing. Case 1 with text should start exactly one submit job. Cases 0 and 2 should each start their coroutine without needing an explicit start. For `SetupLaunchSuspend`, a test should check that both child jobs become active and the function returns `Unit` without waiting on them.